The field that remembers which city was last chosen in the search-condition screen is named `ageIndex`, which suggests it holds an age selection. It should carry a name that says it stores the city choice, so the province and city picking code reads correctly and nobody mistakes it for age state.

When a province is picked, ProvinceSelectListener opens a city choice dialog. If that province equals `activity.province`, it preselects the stored index, otherwise 0, the no-limit entry. CitySelectListener writes the chosen city index into the same field as it records the province. So the field is purely the city selection, yet SearchConditionActivity declares it as `ageIndex`. The name is misleading, and someone adding a real age filter could easily reuse or clash with it.

A plain rename to `cityIndex` fixes this without changing behaviour. It has to be applied at the declaration, the write in CitySelectListener, and the read here. I should search the project for any other use of `ageIndex`, such as age handling or state saving, before finishing; the compiler will flag any I miss. A test would pin that reopening the same province preselects the last city, while a different province starts at 0.